Adapters and view code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state, and several spots carry comments only to explain them. The visibility calls should read by their meaning, and behaviour must not change.

In DialogItemsAdapter, the element branch hides the service title with setVisibility(8), which only says "gone" to someone who knows the Android constant values. The same pattern appears across many files: AccountListAdapter, TablePickerAdapter, DepositViewHolder, the news and player code, and others. Some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE, which are the named constants with those same values, so runtime behaviour is identical. I'll add the android.view.View import where a file lacks it, which is the case here.

Redefining local constants would just shift the puzzle elsewhere, so I'll use the framework names directly. Comments that only decode the numbers can be trimmed, as in NewsAdapter. Comments that explain intent stay, such as the one about rows being reused. No logic changes, so a test only needs to confirm that the same views end up hidden or shown. For example, an element row still has a gone serviceTitle.